The shared preferences helper in the `unnamed` package is being renamed from `PreferenceStore` to `PrefsStore`. Callers that still use the old name, such as the tools home fragment's cache save and load, will not compile. Every reference needs to use the new name. Cached tool data should still be stored and read under the same key.

ToolsHomeFragment imports `unnamed.PreferenceStore`. It caches the tools list by writing `GsonUtils.toJson(t)` with `put(TOOLS_CACHE_KEY, ...)`. It reads the list back with `getString(TOOLS_CACHE_KEY)`, parses it into `AllToolsBean` when the value is non-null, and passes it to `fillToolList`. The helper is now called `PrefsStore`, so this import and both call sites point at a symbol that will probably no longer exist. The fix is a plain rename of the import and both calls. The key, the JSON format and the null check stay as they are, so caches written before the rename still load.

I am not adding a typealias or a shim under the old name. Other callers are also moving to `PrefsStore`, for example LocationCache, WidgetSettings, SettingActivity and SelectConstellationActivity. Keeping two names would only hide stragglers. The remaining work is a project-wide search for `PreferenceStore` in Kotlin and Java, including `.INSTANCE`, `.prefs` and `.Companion` access. A useful check is that a cache saved under `TOOLS_CACHE_KEY` still comes back and fills the list.